There is no way to exercise registration and login end to end in the Robolectric tests. The register screen and the logged-in main screen are only empty placeholders today. A new user should be able to go from the login screen to the register form, request an SMS code, fill in phone, code, password and a nickname, come back, log in, and land on the main screen with a session stored. Tests need a reusable way to reach that logged-in state.

The test base already has helpers for launching activities, typing into fields, clicking views, idling the main looper until a condition holds, and moving to the next started activity. RegisterActivity and AlreadyMainActivity are being filled in for real: a register form with phone, code, password, name and a getSMS button, and a main screen with bottom tabs. Any test that needs a logged-in user would have to repeat the whole registration and login sequence, so I want one shared helper, registerAndLogin(phone, pwd), that returns the AlreadyMainActivity that opens.

The helper goes through the UI rather than calling the fake server directly. Otherwise it would skip the screens the test is meant to cover. The one thing the UI cannot give it is the SMS code. For that I read AccountApi.lastCode(phone) from the replacement server side. Before I do, I wait until the toast "验证码已发送！" appears, and I call ShadowToast.reset() just before clicking getSMS so an older toast cannot satisfy the wait. The nickname is "用户" plus the phone's last four digits, so phones with different last four digits get different names. After submitting I wait for register.isFinishing. Then I type into the login screen's root view again, because the login activity is still alive under the register screen. Finally I wait for login to finish before picking up the next activity.

A first test should register and log in a fresh number. It should then check that SPUtils.takePlumSession() returns a session on the main screen, which shows that login persisted something and did not just navigate.